The banner adapters and the group detail screen tell image pages from video pages with bare literals 0 and 1 for viewType. Nothing ties these numbers together. Make the image/video distinction explicit and shared, so a producer and its adapter cannot silently drift apart.

In ProductPreviewBannerAdapter, onBindView checks data.viewType == 0 to decide that a page is an image. An image page gets the item_banner_preiew layout, whose root is cast straight to ImageView. onCreateHolder makes the same choice with a when branch on 0. ProductMediaBannerAdapter repeats the literal. The group detail activity builds MutipleBannerBean entries with 1 for the video cover and 0 for album images. If one side picked a different number, the cast to ImageView would likely fail, or a video page would get the wrong holder. Nothing in the code links those literals.

I'd rather name the types on MutipleBannerBean itself, as IMAGE_TYPE and VIDEO_TYPE, than keep literals or add per-adapter constants. The bean is the one thing every producer and consumer already shares. The values stay 0 and 1, so behaviour does not change. Both adapters and the activity must switch together. Other places that construct the bean probably need a look too. A test should check that IMAGE_TYPE and VIDEO_TYPE have different values, and that an IMAGE_TYPE page still gets PreviewImageHolder.